On the "my wants" (我的求购) list screen, tapping the top-left button does nothing. Users expect it to let them post a new want from there, just as they can elsewhere in the app. Without it, the screen offers no way to create a want.

In MyApplyBuyList, onClick switches on the view id. The R.id.top_left_btn case is empty: it only breaks. So the button is wired to the listener but has no action. The want-posting screen already exists as the generated AddApplyBuy_ activity in the shop package. Its sibling ApplyBuyDeail_ is already imported here and opened from this list. I'll import AddApplyBuy_ and call openActivity(AddApplyBuy_.class) in that case. That uses the BaseActivity helper rather than building an Intent by hand, which keeps it in line with how this activity probably opens its other screens.

I don't need to pass extras, because a new want starts empty. I won't try to refresh the list when the user comes back here. That needs a look if the list should show the new post right away.

A Robolectric test should click top_left_btn on MyApplyBuyList_. It should then assert that the next started activity's component is AddApplyBuy_.